In the authorized access catalog staging DAO, several methods close their database connection in the finally block but leave the prepared statement open, so statements leak over repeated calls. Also, clearing a person's staged data removes their roles, services and groups but leaves their rows in the staging reference log behind, so stale log entries pile up. Statements should always be released, and clearing a person should remove their reference log entries too.

Three methods in this DAO create a `statement` and, in their finally blocks, call only `DBConnectionManager.safeClose(connection)`. The statement is never closed explicitly. Depending on the pool, closing the connection may just return it to the pool without releasing cursors, so I add `DBConnectionManager.safeClose(statement)` before the connection close in each of those finally blocks. It is the same helper already used for connections, so it presumably tolerates null, which matters if `prepareStatement` threw. Separately, the method that clears a person's staged data calls the per-entity `delete(personId, type, connection)` for services, groups and, judging from the pattern, other types. None of those touches `TABLE_STAGING_REFERENCE_LOG`.

I will add a direct delete on `DBOWNER.TABLE_STAGING_REFERENCE_LOG` by `person_id`, using the same connection so it falls under the same transaction handling. Its statement gets its own try/finally close. The reference log is not an entity type, so reusing `delete` with a new `AccessCatalogEntityTypes` value would be the wrong fit. Any SQLException goes to the existing catch and is wrapped as `AccessCatalogStagingDAOException`. A test should check that after clearing a person, no reference log rows remain for that id, that other people's rows stay, and that statements are closed on both the success path and the exception path.